Two student-evaluation tests in EvaluationJobsTest start the same way: open the "+" app of type "1001", wait for "Class 1, Grade 3" to appear in the group picker, pick it, and open the member-choice screen. The tests copy this sequence line for line. Any change to the route, such as a different class name, a longer wait or a new way to open the screen, has to be made twice and could drift apart. I want this route written once and shared by both tests, and reusable by later ones. What the tests check must not change.

Right now both `studentEvaluationInACategoryIsSavedForTwoStudents_butNotWithNoStudentChosen` and `studentEvaluationOfATeam_goesOnWithTheTeamChosen` start with the same six statements. They call `app("1001")` and find the `GroupSelectFragment2` with `GroupsJobTest.find`. They idle with `StandIn.idleUntil` for up to 10000 until the adapter's names contain "Class 1, Grade 3". Then they click that row through `onItemClick` on the `BaseQuickAdapter` and open the next started activity's intent as a `StudentEvaluationCreateFragment2`. After that the two tests differ. One presses the title bar's right button with nobody chosen. The other switches `viewPager` to the Teams tab.

This setup is really one step, "reach the member choice for Class 1, Grade 3", and it is not specific to either test. I'll pull it into a private static method in the test class that returns the `StudentEvaluationCreateFragment2`, with a short doc comment saying what it walks through. Each test then starts with a single call that yields `who`. I'm not using a `@Before` method. Other tests in the class probably open other app types through `app(...)`, so a shared setup for every test would be wrong. I'm also not adding a parameter for the group name or app type, because only this one pairing is used. A parameter can come later if a second class is needed. Keeping the method static matches `app`, which is already static and package-visible, so the helper can call it and `names` the same way the tests did.

Behaviour has to stay exactly the same. The wait condition, the 10000 limit, the index found through `names(groupList).indexOf`, and the use of `getNextStartedActivityForResult()` are all kept as they are. The helper runs the same statements in the same order. The only difference is that `who` now comes back as a return value instead of a local variable. Nothing outside this file needs to change. `GroupsJobTest.find` and `GroupsJobTest.open` are used as before.

No new test is needed, since nothing new is being checked. The two existing tests are the guard. They should still pass unchanged after the setup moves: the first still refuses an empty choice and then saves for two students, and the second still goes on with the team chosen. If either fails, the helper has changed something about how the picker is reached.